Animation scripts leak into each other. Creating or parsing a second script replaces the animation types, arguments and repeat count of every script already built, so earlier animations end up playing the wrong effect. Each script should keep only the animations and repeat count it was given.

Right now animTypes, animArgList and repeatCount in AnimationScript are static. The constructor reassigns them to fresh lists, and parseAnimations ends with setAnimations on the script it gets. Both touch shared state. The comments even say the lists are shared and that each new instance resets them. So building a second script wipes or overwrites the first. Making the three fields instance fields is the direct fix. Keeping them static and copying them per call would only hide the problem. The comments in the constructor and in parseAnimations need to describe per-instance lists. Other code that reads these fields statically probably needs a look.

The test should parse two scripts in sequence, one alpha with args 0,1 and repeat 4, and one scale with args 1,2 and repeat 1. It then checks that the first still reports only alpha:0,1 with repeat 4, and that the second reports scale:1,2.